The web detail, news and strategy links, along with the file-image URLs in the adapters, each carry their own hard-coded server address and port. Moving to a different server means editing every string separately. These addresses should be set in one place so that a server change is a single edit.

Today HomeHotelAdapter's item click calls WebActivity.goWeb with a literal host and port, then "/XDfileserver/travel/website/#/detail", then item.categoryId, "/" and item.id. The same literal address is copied into the other home and hotel adapters, HotelBinderView, LocalInfoAdapter, HomeRaiderAdapter and SelfServiceAdapter. ViewPointPagerAdapter uses a different literal host. I want to name the two hosts once, as SERVER_FILE and SERVER_MAIN in the app package, and have every URL interpolate them with a Kotlin string template.

Only the host-and-port part moves. The path and the concatenation of categoryId and id stay exactly as they are, including the missing separator after "detail". I'll keep ViewPointPagerAdapter on SERVER_MAIN rather than folding it into SERVER_FILE, because its address differs now. The constants need to include the port, since the template supplies everything between "http://" and the path. A test should check that the URL this adapter produces matches the old literal character for character.